When an in-feed ad is loaded while another slot's ad-list request is still running, and that list does not include the in-feed slot, the in-feed load never gets a list that names its slot. It keeps retrying until it gives up and reports an error, even though a fresh list request would have served it. Both loads should succeed in this case. Separately, an ad should be handed to the host only once all of its media are on disk, so that it can start playing in the view as soon as it is delivered.

Today `load` checks `isListCurrent(request.slotId)` once, up front. If the list is missing, stale or lacks the slot, it calls `loadController.refresh()`, then hands off to `attempt`, which retries every `RETRY_MS` until the deadline. The catch is that `refresh` quietly does nothing when a task of this period is already running. A banner's list request that is in flight when the in-feed load begins swallows the in-feed's refresh. When that list arrives without the in-feed slot, nobody asks again, and the in-feed retries uselessly until `WAIT_MS` runs out.

I want the load to keep asking until a request actually starts on its behalf. So `refresh` should return whether it queued a task: false when one of this period is already running, true otherwise. That is a small change to `AdLoadController`, and its other callers probably just ignore the result, though that still needs a look. The check then moves into `attempt`. On each pass, if the slot has not been asked for yet, I evaluate `isListCurrent` or a `refresh()` that returns true, and carry the result into the delayed retry as a flag, so `load` starts it at false. Once a refresh has really been queued, or the list already names the slot, later retries stop calling `refresh`. That avoids re-triggering list requests on every retry. Because `attempt` is public, its signature changes, and any other callers need updating.

Separately, I read `prefetcher.cacheState` once and deliver only when it is `CacheState.COMPLETE` and `checker.isPlayable` agrees. A partially cached ad then falls through to the existing retry path instead of being delivered early. The test should hold the banner's list request open through an observer on the config holder while the in-feed slot is first asked for, then release it. It should check that the in-feed reports `onFiveAdLoad` then `onFiveAdStart`, and that the banner also loads.